Loading the emoji config does not build. The parsing code and the list type helper refer to a JSON class and a TypeToken that do not resolve to the Gson library, and the database accessors are called by names that need checking. The bundled emoji_config.json should parse into a list of EmojiGroup objects so the emoji wall can populate.

In mode 0, EmojiLoadTask reads json/emoji_config.json, builds a parser from a class named j_2, and calls an unclear method b. It wraps the type of an EmojiGroupListType in a fresh TypeToken built from its type field. Neither j_2 nor the bare reflect.TypeToken import maps to Gson, so this does not compile. Rebuilding a TypeToken from a raw Type is also probably not allowed by Gson's public API. EmojiGroupListType already exists to pin the generic argument to List<EmojiGroup>. So the cleaner route is to hand that token straight to Gson.fromJson and not rebuild it. fromJson taking a TypeToken needs a fairly recent Gson, so the dependency version still needs a look. Passing listType.getType() is the fallback.

EmojiGroupListType needs the same com.google.gson.reflect.TypeToken import. EmojiLoadState should reach the DAOs through getEmojiDatabaseDao and getEmojiHistoryDatabaseDao, which are probably the accessor names the database exposes. fromJson can return null for empty input. The comment says each pass has its own catch, so a null list stops only that pass. A test should parse a sample config and assert that the elements are real EmojiGroup instances, not generic maps.